The report tab's pie breakdown has no test covering what happens when a category row is tapped. Tapping a category should open the records screen filtered to that category. The screen's title should be the category name, and it should list only that category's records with their signed amounts. Records from other categories must not appear. Without a test, a regression could silently break the hand-off from the report to the record list, for example by passing the wrong category or showing every record. A Robolectric test should lock this behaviour in.

The report tab tests already have helpers. `record` inserts a bill, `openReportTab` returns the report's RecyclerView, and `waitFor` and `layout` poll until the asynchronous data shows up. The existing tests check totals and the date-range title. None of them follow a tap on a category row through to the next screen.

The test seeds two records for the first type, of 200 and 100, and one of 50 for the second type. It waits until a TextView with the first type's name appears in the list, then clicks that view's parent. The click listener probably sits on the row container, not on the label. Matching by text needs a small helper. `findViewsWithText` does a case-insensitive substring match, so I keep only views whose text equals the name exactly. That stops one category name that contains another from giving a false match.

`performClick` only records the started intent, so I take the next started activity from the shadow. I then launch Form2BillFlowActivity with that intent through an ActivityController inside try-with-resources. On the `detail_list` RecyclerView I collect "type_name money" pairs, but only from children that have a `type_name` view. That skips header or date rows, which probably lack it.

The checks are these. The action bar title equals the category name. Exactly two rows appear, "-200.00" and "-100.00", so the 50 record is excluded. The expense sign formatting matches what the list shows. I check with `contains` instead of by position, because the ordering of same-day records is not something I want to pin down.